The measurement service contract and the code around it do not agree on which object wrapper they use. The interface expects one local wrapper class, the client proxy is written against a different local one, and the tasks build wrappers by hand. These wrappers are not the ones that Play services dynamic code uses. So an activity, context or user-property value cannot be passed through in the form the real measurement module expects. Every wrapped argument in the service contract, and in every caller and implementation, should use the standard Play services dynamic wrapper. Calls then line up across the binder boundary.

Right now `IMeasurementService` declares every wrapped argument as `dynamic.ObjectWrapper`. That covers the context in `initialize`, the three objects in `logHealthData`, the activity in the six lifecycle notifications, `retrieveActivitySaveState` and `setCurrentScreen`, and the value in `setUserProperty`. The client proxy, `AppMeasurementDynamiteServiceProxy`, imports `wrapper.ObjectWrapper` instead, so it overrides the interface against a different type. The tasks are split too: `GetCurrentScreenTask` uses the `dynamic` one and `LogHealthDataTask` uses the `wrapper` one, and both build instances with `new ObjectWrapper<>(...)`. The project has two homegrown wrappers that don't agree with each other, and neither is the Play services dynamic type that the remote module speaks.

I'll switch the contract to `com.google.android.gms.dynamic.IObjectWrapper`, the interface, and not to the concrete `ObjectWrapper` class. The proxy already sends these arguments with `ParcelUtils.writeInterface`, so what actually crosses the boundary is a binder behind an interface. Typing the parameter as the interface lets callers pass anything that implements it, including a wrapper received from the other side. Keeping a concrete class in the signatures would just repeat today's mismatch at a new package. On the caller side, the tasks should build wrappers through `ObjectWrapper.wrap(...)` and stop calling a constructor directly, so they get an `IObjectWrapper` that matches the signature.

Much has to move in step with the interface. Every method on the proxy needs the new parameter type, not only the few I'm touching first. That includes the started notification, `logHealthData`, `retrieveActivitySaveState` and `setCurrentScreen`. Every task that wraps an activity or value has to move to `ObjectWrapper.wrap`. The server-side stub that unpacks incoming calls probably turns the strong binder back into a wrapper, and that still needs a look so it produces an `IObjectWrapper` too. Any leftover imports of the old `dynamic` and `wrapper` packages should be gone once this is done.

Null is the edge case to watch. `LogHealthDataTask` always wraps `null` for the second and third objects, so I need to make sure wrapping null still gives a writable wrapper. I also need to confirm that a null wrapper argument is written in a form the far side can read back with `readStrongBinder`, and that the rest of the parcel isn't shifted. The method signatures otherwise keep their order, names and other parameter types, so the wire layout should change only in what sits behind the binder slot.

A test should put a real `Binder` on the far side. It should enforce the interface descriptor and record the transaction code, then read the arguments in each method's declared order as strings, longs, ints, strong binders and parcelables. It should check that nothing is left unread in the parcel, so a misordered or missing argument shows up. It should cover wrapped activities and the null wrappers in `logHealthData`. It should also check that an exception written into the reply comes back out of the proxy call.